When I switch to the month view, the calendar that appears is not reliably the current month's. The wrong or an extra calendar can show, and swiping and arrows act on the wrong neighbour. Exactly one calendar should appear: this month's, with every week fitting inside it. The daily swipe views need the same fix.

In `setDailySwipeViews` and `setMonthlySwipeViews` the fragment receives previous, active and next views, but hands them to `setSwipeViews` as active, previous, next. The listener's parameters are probably ordered previous, active, next. If so, it treats the previous view as the current one and the active one as its left neighbour. That would explain a wrong calendar being visible, or swipes revealing the wrong view, after switching modes. Passing the arguments in the order the listener expects fixes both paths at the call sites. Re-ordering the helpers' own parameters would not help, because their callers already name them correctly.

The comment above `setupSwipeListeners` says the middle view of each triple starts out visible. That no longer matches the rotation I am setting up, so I will change it to say the first view starts visible, and I should confirm this against the layout. `updateArrowAlphas` and `updateMonthArrows` stay as they are, but they now read the correct active view. A test should open the month view and assert three things: exactly one of the three calendar views is shown, it contains today's day, and its last real day has a positive height with its bottom inside the calendar's height.